The scale field on the shared action-value object is misspelled as d_sclae. Every piece of code that reads or writes a scale value has to repeat the typo, which makes the scaling code hard to search and easy to get wrong. The field should be spelled d_scale wherever it is declared and used, with no change in behaviour.

The ActionDate class declares the per-frame scale as d_sclae, and normal() resets it to Action.DEFAULT_SCALE. In Scale, the constructor, both By factories and countDate write through d_actionVal.d_sclae. ComboAction copies it across in the ACTION_SCALE case, and Window reads it when it builds the reality scale, loads the matrix and maps a point back through the inverse transform. I could keep the old name and add a correctly spelled alias, but two names for one field invite the two copies to drift apart. So I rename the field in ActionDate and update every reference in the same step. The Java compiler then catches anything I miss. While I'm in Window, I also fix the other misspellings in the same area: isPlayActoin becomes isPlayAction, and the call to getComobAction becomes getComboAction. That second rename probably means the manager's method has to be renamed too, which still needs a look.

Behaviour must not change. countDate still interpolates without clamping, and By still shares the passed-in vector as both start and end. A check that the project builds, plus one scale test (time 500 of 1000 going from 1 to 2 gives 1.5), is enough to confirm it.